The class comment on MovieFeaturedChannelAdapter lists item type 104 as a channel row type. Since the page gives a 104 row type 105, that is misleading for anyone reading the adapter. The comment should describe which types the adapter actually sees as channel rows and note how 104 rows reach it.

Today the Javadoc on MovieFeaturedChannelAdapter describes the channel rows as item types 100–105, 113 and 315. As I understand it, the featured page converts a 104 row to type 105 before handing it over. So the adapter sees no 104, and the range 100–105 suggests a case that isn't there. Someone adding a layout or debugging a missing row could waste time looking for 104 handling. I still need to confirm that in the page code.

I'm choosing to correct the comment rather than register a layout for 104. The page already folds 104 into 105, and that mapping is the behavior to document. The new comment will list 100–103, 105, 113 and 315, with a short aside that the page gives a 104 row type 105. The rest stays as it is: the title, the films or sub-channels fallback, the "more", "change" and click routing, and the type 888 native ad rows. This only touches the comment, so there is nothing for a test to pin down.